The click handlers in the login and registration activities are named onClicl, a typo. A comment in the login activity repeats the misspelling. Anyone searching for the click handling or reading the code trips over it. The handlers should be named onClick and the comment should match.

Both activities bind their buttons through @OnClick annotations onto a method called onClicl. In the login activity that covers leftbtn, account_regist_btn, login_btn, the Weixin and Weibo login buttons and password_find_btn. In the registration activity it covers back and btn_regist. The binding works on the annotation, not the method name, so nothing is broken at runtime. The name is just a misspelling. The comment in onActivityResult, which explains that 256 and 4096 match the two registration launches, also points readers at "onClicl".

I'm renaming the method to onClick in both activities and fixing the comment so it refers to the real name. The annotation's ID lists and the switch bodies stay exactly as they are. Before renaming, I still need to check that nothing else calls onClicl directly, such as a layout android:onClick attribute or another class. I also need to confirm neither class already declares an onClick(View) that would clash. A quick check afterwards should show that each listed button still reaches its case branch.